The Robolectric tests all start activities with the same long builder chain, which is copied into every test class. The tests should read the same way in every class and launch screens through the shared base-class helpers instead of calling Robolectric directly each time.

In MyBooksTest, the scan screen and the main screen are each built with Robolectric.buildActivity(...).setup().get(). Sibling tests already call a start helper, so this chain is duplication and not something the tests need. The helper is probably in a base class, and its argument order is changing to class first with an optional Intent, which is why HomeScreenTest's calls get reordered. I will switch ScanCodeActivity and MainActivity here to start(Class) and drop the Robolectric import, which has no other use in this file. I still need to confirm that EbookTest, or something above it, exposes start and that it runs setup the same way, so that the created-started-resumed lifecycle stays as it is.

The test's behaviour should not change. Scanning "code=B1111" should still end up with a userBooks record for id 111, and the personal tab should still open MyBookActivity. Any other helpers the sibling classes now share, like fragmentView and text, should be checked to confirm they compile from the common base.